When a warm light schedule time is picked, it does not come back as picked. The device stores it as six digits with seconds ("20:10" is saved as "201000"), while the night light uses plain "HH:mm". After the settings screen reads the camera from the cloud again, the warm light screen probably does not show "20:10", and the next time popup does not open at 20:10. Times should be saved exactly as picked, in the night light's format, so that reopening the screen shows and offers the same time. A failed save should still leave the shown time unchanged.

In WarmLightSettingActivity, both timing rows open the countdown popup and get back either one "HH:mm" or a start and end pair joined by "&". The start row uses the end time from the pair or from tvTimingEnd. The end row uses the start from the pair only when there are two parts, and otherwise from tvTimingStart. Both rows then strip the colons, add "00", and pass the result to changeRgbLightTiming with the cached rgbLightSwitch. The existing test pins this: after picking 06:30 on the end row, it expects "063000" in the cloud under 199_to and in the cached getRgbLightTimingTo.

That conversion causes the problem. The cloud and the cached params hold "HHmmss", but the screen and the popup work in "HH:mm". Once the settings screen has read the camera again, the value behind tvTimingStart is probably the six-digit form. The row then shows the wrong thing, and the popup, which opens at tvTimingStart's text, probably cannot open at the picked time. The night light already stores "HH:mm", so the warm light is the odd one out.

One option is to keep sending "HHmmss" and convert it back to "HH:mm" wherever the value is read for display. I would rather drop the conversion and send startTime and endTime as the popup returns them. That keeps 199_from and 199_to in a single format that matches the night light. It also means what is cached is what is shown, with no second conversion that could drift from the first. The block comment above the start row describes the old colon stripping, so it has to say instead that times are sent as picked in the night light's format.

There are a few edges. The end row's fallback to tvTimingStart now passes that text through unchanged, which is correct only if the text really is "HH:mm". That is exactly what the read-back test checks. The old code always built a non-null string, even "null00" when the popup returned nothing. Now startTime is nullable, so I still need to check that changeRgbLightTiming accepts a String? or handles null sensibly. I also need to make sure the device side accepts "HH:mm" for the warm light keys, since the night light already uses it.

For the tests, I change the existing end-row assertions to expect "06:30" in both the cloud and the cache. I pull the tap, pick, confirm and wait steps into a pickTime helper, which returns the TimePicker so a test can see where it opened; passing null for the hour keeps the opening time. A warmLightAfterSettings helper first runs CameraSettingActivity with the camera extra and waits for loading, then opens the warm light the way the host does, so the values come from a real cloud read.

The new test turns on the schedule switch and picks 20:10 on the start row, then checks that 199_from is "20:10". It reopens through the settings screen and checks that tvTimingStart shows "20:10". It then opens the popup without changing anything, checks that the picker is at hour 20 and minute 10, and checks that confirming sends "20:10" again. Finally it stops TestCloud and picks 21:00. That should raise the toast_setting_fail toast, and the row should still read "20:10", so a refused save never changes what the user sees.